The BOM application tests build their applications directly with the constructor on the event thread, so they never go through the shell's normal launch path. Tests should open an application by its app code the way the shell does and then drive the view that appears. That way they exercise the real startup a user gets.

Right now BYPRODBOMTest creates a BYPRODBOM inside SwingUtilities.invokeAndWait, wraps getApplicationView() in a MasterViewDriver, and takes the head block from app.getBlocks(). ROUTEBOMTest and SALESBOMTest repeat the same boilerplate. None of them goes through EpbApplicationUtility.callEpbApplication, which is the shell's launch path, so anything that path does is never covered. I am putting a static open(appCode) on MasterViewDriver. It calls callEpbApplication on the event thread and finds the view in the shell frame's desktop. If no shell frame exists, it installs a bare JFrame with a JDesktopPane. It also clears earlier internal frames, so getAllFrames()[0] is the one just opened. The blocks now come from the compound view rather than from the application object.

In this test the change is small. The SwingUtilities import goes, and the construction becomes MasterViewDriver.open("BYPRODBOM") with driver.blocks()[0]. The block is still index 0, the head block. The Find, New, Save and Duplicate assertions stay as they are, and they should pass unchanged when run through the real launch. The other BOM tests change the same way.